Publishing an image or video story only sends the server the local device URI of the file. Other users cannot load that address, so they cannot see the media. The file itself should be uploaded with the story, and the published story should carry the server's URL for it.

Today publishStory on ApiService takes a map body with type, url, text and background_color. AppDataManager fills url with story.getUrl(), which for image and video stories is a content URI on the device. The server stores that string as-is, so the media is useless to anyone else. The fix is to send the bytes. I'm adding a multipart variant on the same stories/ endpoint, with a media file part and a type text part. The data manager reads the URI through the ContentResolver inside a Single.fromCallable, so the read happens only when the Single is subscribed to, and then calls the new method. I'm keeping the JSON route for text stories and dropping url from its body, since only media stories ever had one. A URL field like the current one can't carry the bytes, so that approach doesn't work here.

The media part's content type follows story.isVideo(). The filename comes from the URI's last path segment. The tests should pin down that an image story's stored size equals the JPEG's length, and that the returned url is the server's media path built from the story id and that filename. A video's size should match the trimmed file. The text-story test should also check that the chosen background color goes through. The DataManager doc needs updating, and the test server probably needs to accept multipart on stories/.